The collection card in the material detail page's opinions section has a link icon, but nothing checks that it actually shows an image. If the layout ever loses that icon's art, the card renders a blank spot and no test notices. The icon's presence needs test coverage.

The existing test in MaterialDetailPageTest loads the page, waits until the request for /icons/c.png shows up, and checks that `tv_collection_title` inside `page.opinionsView` reads "C". That covers the title and the fetched icon, but not the `iv_link` ImageView. As far as I can tell, no code assigns that view a drawable. Its art probably comes straight from the card's layout, and the header's binding only looks that the view exists. So if the layout's image reference is dropped or broken, the view is still found and everything still passes.

I don't want to start setting the drawable in code just so there is something to check, because that would duplicate what the layout already supplies. Comparing against a specific resource is also more brittle under Robolectric than it needs to be. Asserting that `getDrawable()` on `iv_link` is non-null pins down what matters: the icon has some art once the card is shown. I'll add the assertion right after the title check, so the card has already been bound when it runs. It needs a static import of `assertNotNull`, and the `ImageView` import should be confirmed as already present.